Model classes such as TutorModel still obtain their ApiService through the repository manager's generic obtainService accessor. The project is moving to obtaining Retrofit-backed services explicitly. Every model should use the Retrofit accessor so that service lookup is consistent and the old path can be retired.

Right now TutorModel builds a JSON request body from a map using Gson and then calls repositoryManager.obtainService(ApiService.class). It does this for getTutorInfoList and for checkUserCapital. The same call appears across the other models too: TaskIgnoreModel, AnswerDetailModel, SelectedAnswersModel, PoemWallModel2, MyAnswerModel and probably more. The repository manager is being changed to name the Retrofit-backed lookup explicitly as obtainRetrofitService, so every call site has to switch to it. Otherwise the models keep going through the ambiguous accessor.

The change is purely mechanical. It only touches the accessor. The map keys, the media type and the ApiService method calls stay exactly as they are. I am not going to add a wrapper or a default method that forwards the old name. A clean rename across all the models makes it obvious which accessor is used. I still need to check that obtainRetrofitService returns the same cached service instance that obtainService returned. A test should confirm that getTutorInfoList and checkUserCapital still hit the same endpoints with the same JSON bodies.